Every paged list request in the app hardcodes a page size of 10. In the nearby list presenter alone it appears at each place a site, activity or other list request is built, both for sorted browsing and for keyword search. It is repeated again across the course, activity, culture, gallery, teacher, VR, fans, square, information-search, video and catalogue screens. Changing the page size, or keeping it consistent with logic that decides whether more pages exist, means hunting down every literal. We want one shared page-size setting that all these requests use, with the value sent to the server staying the same.

Today NearbyListPresent builds its paged requests by putting a literal 10 into the request object. Some requests use the keys "pageIndex" and "pageSize". Others use the capitalised "PageIndex" and "PageSize". Each sorted or keyword request method repeats the literal. The same literal also shows up in many other presenters and activities. In CatalogueActivity it is not only sent to the server but also used locally, in a check of list.size() against pageIndex * 10. That is exactly where duplicated numbers drift apart.

I will read the value from one place, a PAGE_SIZE constant in the common library's Constants class under com.elveza.commonlib.common. Every caller can import it from there, so NearbyListPresent needs that import added. I considered a private constant per class, which the repeated literals in this file suggest. That would still leave a dozen independent copies across the app and would not tie CatalogueActivity's "has more" arithmetic to what the server was actually asked for. A shared constant in the common library keeps the request size and any client-side paging math in agreement.

The request keys themselves must not change. The "pageSize" versus "PageSize" casing differs between endpoints, and I leave each key exactly as it is. Likewise I leave untouched the comment about orderBy being sent even when it is 0, and the other request fields. The constant needs to be an int holding 10, so the JSON payload is byte-for-byte what it was. The put calls stay inside the existing try/catch blocks, so error handling is unchanged. Some callers use BaseJsonObject and others a plain JSONObject. Both accept an int, so this makes no difference.

Beyond this file, the same substitution is needed in VideoDetailsActivity, MyCoursePresent, MyActivityPresent, CulturalSquareActivity, TeacherListPresent, InfomationSearchActivity, MyFansActivity, CatalogueActivity (both the request and the size comparison), VRListPresent, MyCulturePresent and MyGalleryPresent. Each needs the import where it is missing. Some files probably already import Constants for other reasons. I should also search the project for remaining literal page sizes, and for adapters or load-more handlers that compare result counts against 10, so they don't silently disagree after a future change.

A test should pin down that each request built here carries a page size equal to Constants.PAGE_SIZE under its original key casing. It should also check that the constant's value is 10, so this refactor changes no server behaviour. For CatalogueActivity, a case where the list size is exactly pageIndex * PAGE_SIZE should still trigger the reload path, since the comparison is >=.